The recomposition lambda for the icon-pack search chip, and the chip itself, use unhelpful parameter names. One is called `p2` or `modifier` even though it carries a focus requester. A constructor's final argument is named `i` even though it is the kind tag. Readers misread what gets passed around. Names should say what each value is, with behaviour left unchanged.

In ReorderLambda, the general constructor takes its dispatch discriminator as `int i` and assigns it to `kind`. The kind-5 constructor takes a `v1.o_2 p2`, stores it in `second`, and case 5 casts it back and hands it to IconPackScreensKt.IconPackChip. On the chip side, that same argument is named `modifier`, but it is passed into SearchFieldContent alongside onClear and the query callbacks. The type is `v1.o_2`, and the chip is a search field, so I read it as a focus requester, not a modifier. Its own comment says the chip never checks it for changes, so its 32/16 dirty slot comes only from `changed`.

I'm renaming only. `i` becomes `kind` with `this.kind = kind`. `p2` becomes `focusRequester` in the kind-5 constructor and in the case-5 local. The chip's `modifier` parameter also becomes `focusRequester`, including its dirty-bit comment and the ReorderLambda construction at the end of the chip. I'll also rename the `v2` local in ReorderUi to `request`, since it is a request built for the shortcut icon. I'm keeping the slot layout: string in first, focus requester in second, action in third, callback in fourth, and case 5 reading from the same slots. That layout is the delicate part, so a test should recompose the chip and confirm the same four values reach IconPackChip in the same order.